The contracts that return scanner and cropping results each pull failure parsing and the SDK context holder from different places, under different names. ScanResultFailureParser sits in one package, CroppingContract uses a separate intent extension, and the holder lives in an sdk package. I want one shared failure parser and one holder that every contract uses the same way, so failures come back consistently.

Today BaseDocumentScanContract imports ScanResultFailureParser from app.scan and calls parseFailure on any non-null result intent. It imports GalleroSdkHolder from app.sdk and falls back to its applicationContext when appContext is null, which happens when createIntent has not run on this instance. CroppingContract does the same job through app.rtu's toScanResultFailure extension. I am moving the parser to app.base with a single parse method and moving the holder into license, where its context is exposed as appContext. I am not keeping the old extension or adding aliases, because one entry point keeps the contracts from drifting apart.

The behaviour has to stay the same. The failure is parsed for every non-null intent but only returned when there is no successful result. The context fallback still ends in the same IllegalStateException. Every other caller of the old names probably needs updating too, and that still needs a look. Tests should cover RESULT_OK with a result, a failure intent, a null intent, and the holder fallback for both contracts.